Tapping an app-scheme link in a text view resolves the link to a tool by name, as a plain string. Tools are meant to be identified by a proper typed value, so link handling should resolve to that. The existing behaviour must not change: a link with no matching tool shows a failure message instead of opening.

In LinkTouchHandler, when a parsed URI has a scheme that TwsLinkUtil.isTwsScheme accepts, I call TwsLinkUtil.getToolForUri and hold the result as a String. If it is null, I call ExternalLinkOpener.showOpenFailure with the context and url. getToolForUri is being changed to return a MobileTool from atws.shared.util instead of a string. This caller has to follow that change, so I type the local as MobileTool and add the import. A string key would let any misspelled or unknown name through unchecked, and I want the tool typed at this boundary too.

The null check keeps its meaning: null still stands for "no matching tool" and still leads to the failure message. I still need to check how toolForUri is used after that check. Any code that treated it as a string, or passed it on to something expecting one, has to take the typed value instead. Other callers of getToolForUri need the same update. A test should cover two cases: an app-scheme URI with no matching tool still shows the open failure, and a known URI resolves to the expected tool.